In the skill settings list, scrolling can flip the "open skill" and "notice" switches on the wrong item. When a row view is reused, binding a new skill's state fires the old skill's change handler, which marks the wrong skill as edited. Binding a row should only show its state and never change another skill's data.

In the adapter's bind, the RMPerSwitch views openSkill and openNotice get setChecked from bean.receive and bean.notice. The listener for the current bean is attached only after that. On a fresh holder that ordering is harmless. On a recycled holder, though, the previous bean's listener is still attached when setChecked runs. If the checked state differs, that stale listener fires and updates or marks edited the earlier bean. The existing comment already describes this for openSkill, and openNotice has the same flaw.

The smallest fix is to clear each switch's listener by setting it to null before calling setChecked. The normal per-bind listener then reattaches afterwards, so user taps still work. I'll rewrite the comment to match. Guarding inside the listeners with a flag is another option, but it spreads state around for no gain. I still need to check that RMPerSwitch accepts a null listener and that setChecked with no listener attached raises no error. A test should bind bean A to a holder, rebind that holder to bean B with the opposite receive and notice values, and confirm bean A is not modified or marked edited.